Several files import RxJava's Completable under the alias BackgroundTasks. The name suggests a scheduling utility of our own, which hides that these are plain RxJava Completables. I want the alias dropped everywhere so readers see the real type and its operators at each call site.

In AppPromoFeedLoader, scheduleUpdate builds its work with BackgroundTasks.fromAction { updateAppPromoList() }, then subscribeOn(RxSchedulers.io()) and onErrorComplete(). BackgroundTasks is only an import alias for io.reactivex.Completable, so nothing changes in behaviour. The alias does mislead, though, because it suggests a task framework that owns the threading. The threading really comes from the explicit subscribeOn calls. Making the alias point at a different type would repeat the same indirection. I will import Completable under its own name and use that at the call site.

The same alias appears in many other files, for example the coupon alarm receiver, NotificationFactory, BrowsingHistoryManager and BookmarkSettingFragment. Every one of them needs the same edit, though an import alias is local to its file, so those files would keep compiling without it. The edit is a rename only, so schedulers, error handling and subscriptions stay as they are. There is nothing new to test. A clean compile plus the existing tests should be enough, along with a project-wide search to confirm no BackgroundTasks references remain.